The service factory that builds the GCM token source has redundant casts on the results of Preconditions2.checkNotNull and ServiceLocator.get. Those calls already return the requested type, so the casts only add noise. Remove them here and across the codebase so call sites read cleanly, with behaviour unchanged.

Today the factory casts the result of Preconditions2.checkNotNull on context.getString(...) to String. It also casts ServiceLocator.get(RxResolver.class) to RxResolver before handing it to the GcmTokenSource constructor. The same pattern shows up elsewhere: FollowStateLoader, SearchHistoryStore, AdsEventStore, PrecacheController, PrecacheObserver, and AlbumCurationFragment with NullChecks. These casts compile only as no-ops if checkNotNull and get are generic and return the argument's type or the Class parameter's type. Making them read that way is the point of the cleanup, so I drop the casts and let inference carry the type.

The edge cases are the places where inference could fail. The first is a raw type: if the RxTypedResolver constructor is raw, the argument still type-checks. The second is an overloaded constructor whose choice depended on the cast. GcmTokenSource receives the same static type either way, so nothing changes at runtime. The getConfig() cast on provider.get() stays, because the provider's element type probably isn't ObjectMapperFactory statically. A compile of the whole project is the real test, plus the existing tests passing unchanged.